The knowledge list adapter still uses the old utility-library names. It shows the "collected" toast through ToastUtil.showToast, and it opens an article with the share builder's setShowMenu and setName. The shared helpers have renamed these, so this adapter no longer lines up with them. It should use the current names and behave the same as before: the same toast, and the same shareable page with the same title.

KnowledgeListAdapter calls the helper library in two places. After a collect request succeeds, in both branches, it refreshes the list and shows a collect_success toast through ToastUtil.showToast. On item click, if getDataShowUrl isn't empty, it builds an AppUtils.ShareBuilder. That call chain uses setShowMenu(true) and passes getDataName to setName. The other adapters (Collection, Message, Article, ShareOption) are moving to ToastUtil.show and to the builder's setShareable and setTitle. I think the old names are going away, and if so this class would no longer compile.

The fix is a straight rename with nothing else touched. The toast text stays collect_success. The URL, label, image info and summary all stay as they are. The empty-URL guard also stays, so rows with no show URL still do nothing. I'm not restructuring the builder the way ArticleAdapter does with its fragment start, because this class has no need for it. Any other callers of the old names still need a look. A test should check two things: a successful collect shows the same toast, and tapping a row opens a shareable page with the article name as its title.